Image loading in the adapters and dialogs goes through an `ImageLoader` class that is imported from several different packages: `imageload`, `image`, `imageloader` and `app.image`. We want every screen to load images through one consistent library, so behaviour and maintenance are the same everywhere.

In FlashSaleAdapter, each row loads the goods image with `ImageLoader.with(context)`, imported from `imageload`. The image URL goes through `AppUtils.appendSmallSuffix`, and `bg_default_img` serves as both the placeholder and the error image. Sibling adapters such as SellerListAdapter, GoodsListAdapter, SortMenuAdapter and GoodsSkuDialog do the same thing through `ImageLoader` classes from other packages. It is unclear whether those are the same implementation. I will not try to reconcile them. Switching every call site to `Picasso.with(context)` is simpler, because the fluent chain (load, placeholder, error, transform, into) already matches Picasso's API and needs no other edits.

In this file, only the import and the receiver of the call change. The URL suffixing, the placeholder and error drawable, and the target view stay the same. The Picasso dependency still needs checking in the build file, and the old loader packages should probably be removed once nothing references them. A test should check that a flash sale row still shows the small-suffixed image, and shows `bg_default_img` while loading and when loading fails.